The widget service and its tests spell time and Android result values as bare numbers. The service multiplies the configured minutes by 60000. The test expects a refresh interval of 3600000 and a dialog result of -1. Readers have to decode these values, and a typo in any of them would go unnoticed. The values should be written in a self-describing way, with the same scheduling behaviour and the same things checked by the tests.

In WidgetService.start, the repeating alarm interval is computed as IntervalSetting.getMinutes(service) * 60000L. ProgramTest checks the result against magic numbers. It expects 3600000 as the scheduled alarm interval. In the city search test it expects -1 as the dialog's result code. It also writes android.app.Application and android.app.AlarmManager with full package names. Nothing is functionally wrong; the code is just hard to read. I want the platform constants. In the service, DateUtils.MINUTE_IN_MILLIS replaces 60000L. It is a long, so the product stays long and overflow behaviour does not change. In the test, AlarmManager.INTERVAL_HOUR replaces 3600000 and Activity.RESULT_OK replaces -1. The values are identical (RESULT_OK is -1, INTERVAL_HOUR is one hour in millis), so every assertion pins down exactly what it did before. I'll add an android.app.* import to the test so Application, Activity and AlarmManager resolve without package prefixes.

I need to check that the wildcard import doesn't clash with anything. A Dialog or similar name from android.app could collide with a class the test already uses. The ShadowDialog reference is Robolectric's own class, so it should be fine, but I'll compile to make sure. I'm keeping the INTERVAL_HOUR assertion as a plain equality check. It probably relies on the default interval setting being 60 minutes, and it will stay tied to that default as before. The test should still confirm both the hourly alarm and the RESULT_OK-plus-finishing outcome.